Picking a sticker in the sticker picker does put it on the photo, but only because a "removed" callback is doing the work of an "added" one. A picker page opened on a preselected sticker goes through the same path. The callbacks should mean what they say, so that a picked sticker reaches the photo through the insert notification. This keeps future listeners from being misled.

Right now StickerActivity's onItemInserted is empty. Its onItemRemoved is the method that calls stickerView.addSticker(loadSticker(sticker)). The senders match that mix-up: StickerItemClickListener calls itemChangeListener.onItemRemoved when an item is tapped and there is no download to run. StickerFrameFragment also calls listener.onItemRemoved for the clickItem it is handed, when clickItem is within range of its stickers list. It works, but the naming is inverted. Any other listener that treats onItemRemoved as a real removal would react wrongly to a pick.

I am fixing both ends together rather than only renaming the activity's methods. The click listener and the fragment should call onItemInserted. The activity's onItemInserted adds the sticker, and its onItemRemoved becomes empty. Changing only the senders or only the receiver would silently drop picks. Other implementers of the listener interface probably need a look too.

The existing test already covers the tap path. I am adding one for the fragment path. It creates a StickerFrameFragment with "sticker_sprite" true and "click_item" 0, commits it into the activity with commitNow, and asserts that stickerView.stickers holds exactly one sticker. That fails if the fragment still fires the wrong callback, or if the activity ignores inserts.